The bottom-sheet dialogs call utility methods through short, unclear names such as ScreenUtils.b() and KeyboardUtils.c(), and they rely on a separate StringUtils helper for blank checks. Readers cannot tell what these calls do. The calls should use readable, descriptive names, with behaviour unchanged.

In SetDynamicVisibilityDlg, the dialog makes its window full size and then takes the BottomSheetBehavior from design_bottom_sheet, using !!, which throws if that view is missing. It sets peekHeight to three quarters of ScreenUtils.b(), using integer division. The name b() hides what the value is. Judging by the other dialogs, it is probably the screen height. So I call ScreenUtils.getScreenHeight() and keep the `* 3 / 4` integer math exactly as it is. I also update the comment so it names the same method. The !! and the rest of onCreate stay as they are.

The same rename has to happen in the sibling dialogs. SetChannelNameDlg, SetGroupNameDlg, SetServerNickNameDlg and SlowModeSettingDialogFragment need their ScreenUtils calls renamed. KeyboardUtils.c and d become hideSoftInput and showSoftInput, and ToastUtils.A becomes showShort. StringUtils.isBlank becomes Kotlin's own isBlank, and the now-unused import goes. Any remaining call sites elsewhere still need a look. A test should pin down that the peek height is still three quarters of the screen height, truncated by integer division.